The cloud album view binder attaches click listeners to layEmpty, tvPhoto, tvCamera, tvCancel and layMoreback using per-view listener class names that probably do not match the listener classes the project actually declares. As a result the binder does not line up with the rest of the code and likely does not compile. Each of these views should end up with a listener that still forwards to the activity's onViewClicked. The first view's listener and the unlistened layMore field should behave as they do now. Similar mismatches are being fixed in the other activity binders.

Right now bind() looks up each view with findRequiredView, casts it into the target field, and then, for each clickable view, calls setOnClickListener with a new listener built from the binder and the target. The first clickable view uses CloudAlbumClickListener. The five after it use descriptive names: CloudAlbumEmptyClickListener, CloudAlbumPhotoClickListener, CloudAlbumCameraClickListener, CloudAlbumCancelClickListener and CloudAlbumMoreBackClickListener. The listener classes the binder depends on probably follow the base name plus a sequence number instead. That would explain why these references do not resolve, while the unnumbered first one does.

I will point each call at the numbered class in binding order. layEmpty gets CloudAlbumClickListener2, tvPhoto gets 3, tvCamera gets 4, tvCancel gets 5 and layMoreback gets 6. I could rename or create classes to match the descriptive names, but that touches more code than pointing the binder at what exists. Several of the other binders get the same kind of fix. Some move to numbered names, such as PreviewClickListener2 and CleanSpaceClick1, and some to other names, such as NickNameViewClickListener. So the rule I follow is to match the declared class, not to pick a naming style. I still need to check that each numbered class takes (binder, target) and calls onViewClicked on the target.

layMore stays bound without a listener, as the existing comment says. I must not give it a number, or the sequence would shift. The order matters because every listener forwards to the same onViewClicked, which probably switches on the view id. Mixing the numbers up would not break the build, but it could pair a listener with the wrong view if any class does more than forward. The field lookups and casts stay exactly as they are.

A test should bind a CloudAlbumActivity and check a few things. Clicking each of the six wired views should reach onViewClicked with that view. layMore should have no click listener, and each field should hold its view.